Closing the single-device screen leaves the live power chart ticking in the background, and opening the chart again stacks up another ticking curve. After the screen closes, or when the chart is rebuilt, nothing from the old chart should keep running or go on using resources.

In SingleDeviceActivity, initChart builds a new Chart over the dataset and renderer and starts its power curve with setPowerChart. Chart drives that curve with a java.util.Timer held in its timer field. The activity never stops that timer. onDestroy only shuts down the STOMP connectionUtility. Re-running initChart also overwrites the chart field and leaves the old timer running. Chart is gaining a cancelTimer method that calls timer.cancel(). I'll call it from onDestroy next to the connection shutdown, and before replacing chart in initChart. Both calls need a null check, because chart stays null when the chart is never shown, for example for an offline device or "rp100" firmware. I'll also update the onDestroy comment to cover both cases.

The test should open the screen and snapshot the "Timer-" threads before and after. It should assert that at least one new timer thread exists, then pause, stop and destroy the activity, and wait until all of those new threads have ended.